The splash screen has two problems with update handling. If the installed version name has more than one dot, such as "1.0.1", the splash probably fails and never reaches the tabs. If the user accepts a newer version and the download then fails, the user seems to be left stuck on the splash. In that case a progress dialog may stay on screen and nothing is said. What is wanted: with any version name the splash still opens the tabs. A failed download shows "下载失败,请稍后重试", closes any open dialog and goes on to the tabs.

I suspect the splash compares versions by reading `versionName` as a number. That works for "1.0" but not for "1.0.1", which is not a valid number. The failure probably escapes the update check, so the tabs never open. The download path likely has the same kind of gap: when the transfer fails, nothing tells the user and nothing moves the app forward. Any progress dialog stays up. I still need to read `SkipActivity` to confirm both causes. In either case the user ends up on a dead splash.

I could patch the comparison to strip the extra dots. I would rather compare the version parts one by one, or at least catch the failure and carry on to `TabPageActivity`. A crash while checking for updates should never block normal use. On download failure, the handler should do three things: show the toast "下载失败,请稍后重试", dismiss the progress dialog, and still start the tabs.

The tests in `SkipActivityTest` should pin down both outcomes. For the version case, I set the package's `versionName` to "1.0.1" through the shadow package manager, start the splash, and expect the next activity to be `TabPageActivity`. For the download case, I open the newer-version dialog with the existing `newerVersionDialog` helper. I then wait until the `General` rows with parentID "3" are stored, so the area data is already loaded before the server goes down. Only the download should fail. I stop `PortalServer` and click the negative button, which appears to be the download choice. I expect the tabs to open, the latest toast to carry the failure text, and `ShadowDialog.getLatestDialog()` to no longer be showing. The server restarts in a `finally` block so later tests are unaffected.